In WaitSignFragmentTest, the assertion on the sign-failure confirmation dialog is needlessly convoluted. It re-fetches the latest dialog and compares its message against null when none exists. The check should simply assert that the confirm dialog's message equals sign_failed_msg. That way the test reads clearly and fails plainly when the dialog is missing.

Right now the test clicks the fail button on an item and settles. It stores the result of ShadowAlertDialog.getLatestAlertDialog() in confirm. The assertion then calls getLatestAlertDialog() a second time and, if that is null, compares the expected string to null. Otherwise it reads the message through shadowOf(confirm). The ternary adds nothing. If no dialog appears, the assertion fails with a confusing "expected X but was null", and the very next line dereferences confirm to click the positive button anyway. The second lookup is also redundant, since confirm already holds that dialog.

I'll reduce the assertion to comparing host.getString(R.string.sign_failed_msg) with shadowOf(confirm).getMessage().toString(). A missing dialog then surfaces as a NullPointerException at that point, which is acceptable, because the following button click would hit the same null. The behaviour being pinned down stays the same: the failure message text, then the "操作成功" toast after confirming.